The speed-limit sign on the home screen speedometer is supposed to sit over the gauge's edge, but it does not appear whole: the glass circle around the readout probably clips it, so the red ring and part of the sign get cut off. The sign should be drawn complete over the gauge's edge, with its ring and light background around the dark number visible. A drivers' speed-limit indicator has to stay legible. A test should catch this if it breaks again.

The readout is a 116dp Box with `glassCard(CircleShape)`. It holds the arc Canvas and the speed/"km/h" column, and it is clickable only while GPS is off. Whatever draws inside that circle is probably clipped to it, so a sign meant to overlap the edge loses the part that lies outside. Moving the glass circle to the sign would change the card's look and could shift its click area. Instead I wrap the existing circle in a plain outer Box with no clip and place the sign there, so it can extend past the circle. The arc, the digits and the tap-to-enable-GPS behaviour stay inside the glass Box as they are.

The current test only checks texts ("60", "72", "km/h"), which would pass even with the sign clipped, so it needs to check pixels. I set speed to 97 and the limit to 90. I look up the bounds of the node with text "90", save a PNG to target/speed-limit.png for a visual check, and take a bitmap of the screen. I clear `speedLimit` before the asserts so a failure can't leak state into other tests. The screen is dimmed and tinted, so the thresholds are loose. More than 10 pixels with green below 80 in a window 8 px either side and 5 px above and below the sign's centre stands for the dark number. Points at (0,12), (-12,0) and (12,-8) must have green above 150 for the light face. The pixel 18 px right of centre, which lies outside the glass circle, must be red above 150 and green below 70. That last check is the one that pins down the clipping.